The podcast list's category header has its open/closed look (arrow, button colour, "APRI"/"CHIUDI" label) set in two places: once when the header is bound, and again by hand in the click handler, which decides from the state before the toggle. The two copies can drift apart. The bind path also hands one arrow drawable to both the arrow image and the label, so two views share a single drawable. I want one source of truth for how a header looks, with each view getting its own drawable, and unchanged behaviour for users.

When a header is bound, the adapter reads `checkClose` for `model.categories`, treats only `Boolean.TRUE` as open, and sets three things from that. It shows `arrow_up` or `arrow_down` on `dropDown`. It colours `podcastButton` `#FDB927` or `#951836`. It sets `changeText` to "CHIUDI" or "APRI" with the same arrow as a right compound drawable. The click listener on `linearLayout` then does the same work inverted: if the stored value is true it paints the closed look, otherwise the open look, and only after that calls `toggleAudioVisibility`. The mapping from state to look therefore lives in two places written in opposite senses, and the null checks on `dropDown` and `podcastButton` are repeated in each.

There is a second problem in the bind path. A single `Drawable` is fetched and passed to both `dropDown.setImageDrawable` and `setCompoundDrawablesWithIntrinsicBounds`. A drawable has one set of bounds and one callback, so sharing it between an image view and a text view's compound slot is fragile. The click path already fetched a fresh drawable per view. I will keep only the resource id, `arrow`, chosen from `open`, and call `getDrawable(arrow)` separately for each view.

With bind as the single place that paints state, the click handler shrinks to `toggleAudioVisibility(model.categories)`. I prefer this to the reverse, keeping the click-side painting and trimming bind, because bind must already handle recycled holders that show another category's state, so it has to carry this logic anyway. The catch is that this only works if the header is redrawn after the toggle. I still need to check that `toggleAudioVisibility` flips `checkClose` and notifies the adapter in a way that rebinds the header row itself, not just the audio rows beneath it. If it only inserts or removes children, the header would keep its old look. In that case it would need a `notifyItemChanged` on the header position. The comments move with the code: the note about optional views goes beside the bind checks, and the click comment just says a click flips the category and the redraw shows the new state.

A test should bind a header with `checkClose` absent, false and true, and check the arrow, colour and label each time. A missing entry must count as closed. It should then click the header and check that the rebound header shows the flipped state. It should also cover a layout without `dropDown` or `podcastButton` and confirm nothing throws.